ApiResponse is an interface, so it cannot hold shared state or a common constructor for the callbacks built against it. It should become a class that each callback extends, without changing how any repository's request is made or how its response is posted.

Today every repository passes an anonymous object that implements the ApiResponse<T> interface to ApiService.get, or builds one as a local val first. Examples include both calls in WalletRepository, SearchRepository, SubCategoriesRepository, VendorsRepository, PaymentMethodRepository, ProfileRepository and ServicesRepository. Once ApiResponse is a class, Kotlin requires each of those object expressions to call the supertype constructor, so every site needs the empty parentheses. Without them nothing compiles. Kotlin interfaces can already have default method bodies but cannot keep state, which is probably why a class is needed rather than more interface defaults. ApiResponse must keep a no-argument constructor so callers stay this small.

The per-call private var loginResponse in WalletRepository stays a member of each new anonymous object, which behaves the same inside a class subtype. Every call site across the project needs the same edit, including files I haven't gone through yet. A build plus a check that onResponse still posts the parsed model to the LiveData should confirm nothing else moved.